The content details screen's view model contract has drifted from its implementation: some nullability no longer matches, and the index of the tab the pager shows is not part of the contract. The view model should expose that tab position, and the contract and implementation should agree again.

Today `IContentDetailsViewModel` declares `landingViewName` as a nullable `String?` and `typeContentDetailVM` as a non-null `ITypeContentDetailVM`. The tab position the pager shows is not a member of the interface. `ContentDetailsViewModel` is moving to `override` many of its constructor properties, such as the repositories, `stringResourceProvider` and `application`, so the interface has to describe what the class really provides. I am making `landingViewName` non-null and `typeContentDetailVM` nullable. The type-specific view model probably isn't always available, and claiming otherwise just pushes a hidden null further in.

I am adding `currentTabIndex` to the interface rather than keeping tab state in the composable, so the selected tab lives in the view model. The implementation backs it with `mutableIntStateOf(0)`, so it starts on the first tab and changes recompose the pager. Every reader of `typeContentDetailVM` now has to handle null, and anything that assigned null to `landingViewName` needs a look. A test should check that the index starts at 0, and that a value set on the view model is the tab the pager shows.